The donor card screen does not compile. Its ButterKnife `@BindView` annotations carry no view IDs, so the pager, page-count layout, card name and description texts, and title never get bound. The code that registers the fragment as a page-change listener also calls a method whose name is unclear. The screen should build, bind its views, and update its indicators when the page changes.

Right now every `@BindView` in `DammiDonorCardFragment` is bare. ButterKnife needs a resource ID for each one, so this cannot compile or bind. The fields `viewPager`, `pageCountLayout`, `cardDescriptionText`, `cardNameText` and `titleText` need `R.id.view_pager`, `R.id.page_count_layout`, `R.id.card_description_text`, `R.id.card_name_text` and `R.id.title_text`. I'm inferring those from the field names and from matching fragments such as `DammiJourneyFragment`, which uses the same `view_pager`, `page_count_layout` and `title_text` IDs. I still need to confirm each ID exists in this fragment's layout.

In `setCards`, `viewPager.c(this)` should be `addOnPageChangeListener(this)`. The fragment implements `ViewPager.OnPageChangeListener`, and `onPageSelected` updates the dots based on `pageCount`. I'm using add rather than the older set-style listener to stay consistent with the journey fragment. One edge case: calling `setCards` repeatedly adds the listener again each time, and this change does not alter that. A test should check that the views bind, and that swiping pages updates the indicator for a non-empty card list.